The serialization code in the action package is hard to follow. ActionList implements an interface called pb, and its stream methods are named with single unreadable characters (Ǳ for reading, ǰ for writing). It also calls ActionDefn through those same names. We want the streaming interface and its read and write methods to carry clear, descriptive names, so that maintainers can see what the code does without tracing through it.

Today ActionList implements pb and Cloneable. Its Ǳ method resets the list and reads an int count. For each entry it builds an ActionDefn, calls that object's Ǳ, appends it to actions, and increments enabledCount when the command or email is enabled. Its ǰ method loops over the actions and calls ǰ on each ActionDefn with the same output and version. Nothing about the behaviour is wrong. The names simply hide what these methods do. pb is shared across the project: MediaChanger, CommandResult and ActionDefn implement it too, and ThresholdConvertableString exposes the same Ǳ. So renaming the interface to Streamable, with read and write, has to happen everywhere at once. A half-renamed state would not compile.

I'll keep the change purely mechanical in this file. That means swapping the import and the implements clause, renaming the two methods, and pointing the nested calls at ActionDefn.read and ActionDefn.write. The reset, the count loop, the enabledCount logic and the stream order all stay as they are. I'm renaming rather than adding delegating wrappers, because old aliases would keep the unclear names alive. Any other caller of Ǳ or ǰ on ActionList still needs a look, probably in the device and action-data classes. A round-trip test should write an ActionList, read it back, and check that the action count, each definition's fields and the enabled count are preserved.